The enemy-bullet pool class is called BulletManager2. The name does not say what it manages, and the "2" suggests a second copy of something. Anyone reading Stage or the test helper has to open the class to learn it handles enemy and boss shots. It should carry a name that states its role.

Stage keeps a private bullets field of type BulletManager2 and builds it with the midlet in its constructor. The class holds the enemy bullet sprites, plus a boss bullet pool when midlet.state is 4 or 8. The Phone test helper reaches into the stage through reflection, reading the "bullets" field and casting the result to BulletManager2 in enemyBullets(). The name gives no hint of any of this. I am renaming the class and its constructor to EnemyBulletManager, which matches what the class comment already describes. I am keeping the field name "bullets", because Phone looks it up by string. Renaming the field would break that lookup silently, at run time, rather than failing to compile.

Every reference has to move with the class. That means the import and return type in Phone, the field, constructor call and Chinese class comment in Stage, and probably any other test helpers, which still need a look. Behaviour does not change, so the existing tests that use enemyBullets() should pass unchanged. They also confirm that the reflective cast still matches the field's runtime type.